The invoice manager view model's request error logs are useless. When a network call fails while fetching the invoice list, looking an invoice up by code, fetching associated invoice info, saving an invoice header, deleting an invoice or selecting an invoice, the error log line reads "onRequestError kotlin.Unit" rather than anything about the failure. Anyone reading logcat has to rely on the separate stack trace output to learn what went wrong. Each of these log lines should name the actual error that was thrown so failures can be diagnosed from the log line itself.

Each request in this view model has an `error { ... }` block that receives the throwable as `it`. The blocks call `it.printStackTrace()`, and some also push state, for example setting `invoiceHeaderIdLiveData` to `Pair(-1, it.message)` or `invoiceDeleteLiveData` to false. Then they call `Log.e(TAG, "...: onRequestError ${Unit}")`. That template interpolates the `Unit` object, not the error, so the message always ends in "kotlin.Unit". It looks like a slip where `it` was meant. The mistake repeats in six places: getInvoiceList, getInvoiceByCode, getInvoiceInfoAssociate, saveInvoiceHeader, deleteInvoice and selectInvoice.

The fix I'm choosing is the smallest one: interpolate `${it}` in each message, so the line shows the throwable's `toString()`, meaning its class name and message. I thought about passing the throwable as the third argument to `Log.e` instead, which would log the full stack trace through the logging API. But `printStackTrace()` already sits right above each call, and I don't want to change how stack traces are emitted as part of this fix. Keeping the change to the string also leaves the per-method prefixes exactly as they are, so existing log filters keep matching. The LiveData updates and `printStackTrace()` calls stay untouched. The `failed { code, msg -> checkNetCode(code, msg) }` branches are a separate path and don't need changes. If a throwable's message is null, `toString()` still gives the class name, which is enough.

Nothing outside this class needs to change. A test would be awkward because `Log` is an Android static. With a Robolectric-style log shadow, I'd make the request fail with a known exception and assert that the logged message contains that exception's text and no longer contains "kotlin.Unit".